The row click handler in TabFragment3 casts each list item to Serializable before putting it into the Intent as "threedate". The cast clutters the code and hides the type requirement. I want the redundant cast and its now-unused import gone, matching the cleanup in the sibling tab fragments, with click behaviour unchanged.

When a row is clicked, the handler builds an Intent and puts list.get(position - 1) under "threedate" with an explicit (Serializable) cast. It then starts the activity. The cast only does something useful if the element type might not be Serializable. In that case it turns a type problem into a runtime ClassCastException. If the list's element class already implements Serializable, the putExtra(String, Serializable) overload is picked without the cast. I still need to check the element class before relying on that. Dropping the cast moves the check to compile time, which is better than a hidden runtime failure.

One thing to watch is overload ambiguity. If the element class also implements Parcelable, the call won't compile without a cast. Java.io.Serializable becomes unused, so its import goes too. The position - 1 indexing stays as it is, and this change doesn't touch it. A test should confirm that clicking a row still delivers the same object under "threedate". That means the receiving activity, which probably reads it with getSerializableExtra, still gets the right entry.